The song preview screen misbehaves in a few situations. Each time the view is attached, a fresh Volley request queue is created, so repeated attaches pile up queues. When the background track lookup returns with no preview, the controller still resets the player controls as if media were coming, and the loading spinner keeps spinning forever. A completion callback can also crash if the media player is already gone. The screen should stop spinning, allow a retry, and not crash in these cases.

In attachView, sRequestQueue is rebuilt with Volley.newRequestQueue on every attach, even though it is static and a single application-wide queue is enough. I'll create it only when it is null and keep replacing the OAuth consumer and SDIApi as before. That way the latest attached view still sets the API client, and only the queue is shared. I'll update the comment to match.

In the lookup result handler, mTrack and mPreview are set when track is non-null, and startedViewSetup is cleared only when track is null. After that, resetPlayerControls runs unconditionally. So a track that comes back with a null preview leaves the spinner up with no media on the way. The right condition is whether mPreview is non-null, not whether track is. If there is a preview, I reset the controls. If not, I clear startedViewSetup so the next server update retries, and I hide mProgressLoading myself. This also covers the case where a preview is already cached from before. The doc comment on the setup method should say that the callback path re-enters only once a preview arrives.

Separately, the completion runnable calls mMediaPlayer.reset(), and the player may have been released by then, probably on detach. A null check there is enough.

Tests should cover several cases. A lookup that returns a track without a preview should hide the spinner and clear the setup flag. A null track should behave the same way. A track with a preview should reset the controls. Attaching twice should keep the same queue instance.